The advertisement screen can glitch or crash when fresh ads come back from the network. The background request handler empties and refills the list that the screen's adapter displays, while the main thread may be reading it at the same moment. Refreshing ads should never touch the on-screen list from a background thread, and the saved "new" flags should still carry over.

Right now the network callback calls adLists.clear() and then adLists.addAll() with the parsed ads. It then walks adLists to copy the "new" flag from any cached SD ad with the same id, and finally saves adLists through CardDataManager. All of this runs off the main thread, but adLists is the list the main thread shows. A draw or adapter pass that lands between the clear and the addAll sees a list that is empty or half-filled, which can throw or leave the view out of sync. The runnable posted afterwards already reloads adLists from the saved ads on the main thread, so the background code never needs to write to it.

My fix is to put the parsed result of fetchNetAdvertisements into a local netAds list, run the id-matching loop on it, and save that. I don't want to wrap adLists in a lock, because every main-thread reader would then need the same lock. mSDAdvertisements is also cleared here, and whether anything else reads it still needs a look. A test should check that adLists is unchanged until the posted runnable runs, and that a net ad whose id matches a cached ad keeps that ad's "new" flag once saved.